The confirmation dialogs in the settings activity each build their AlertDialog.Builder in a local named secondScreen. These dialogs are the auto-login prompt, the clear-cache prompt and the first-time fingerprint prompt. The name suggests a second screen or activity is opened. In fact each one is a plain yes/no alert that returns a result extra to the caller and closes. That misleads anyone reading or changing this code. Please give these builders a name that says what they are. Nothing a user sees should change: same titles, messages, buttons, cancelability and results.

Three methods in SettingActivity each build a confirmation dialog through a local AlertDialog.Builder called secondScreen. The first is the auto-login branch, taken when loginYn is empty or "N". The second is clearCache(). The third is the fingerprint branch, taken when fingerLoginYn is empty. Each builder sets the title from R.string.alter_title, sets cancelable to false, sets a message, and adds a negative and a positive button. It then calls create() and show(). The positive button makes an Intent carrying appAutoYn, appClearCache or fristfinger with the value "Y" and then calls finish(). The negative button unchecks mChkAuto, does nothing, or unchecks mChkFinger.

The problem is only the name. secondScreen makes a reader expect a second activity or a new screen. The comments above these builders already say the activity does not do the work itself. It hands a flag back to the caller and closes. The variable name works against that explanation. Someone new to the code could think the positive button starts a new screen, or go looking for one.

I will rename the builder to alert in all three places. That matches the AlertDialog type and the alter_* string resources the dialogs already use. I thought about pulling the three near-identical builders into one helper that takes a message, a negative action and a result key. It would remove the repetition. It would also change structure, not just naming, in code with small differences between the copies. Two of them uncheck a checkbox on "no" and one does nothing, and each returns a different extra. I am keeping this to a pure rename so it is easy to review and carries no risk of changing behaviour.

Every use of the builder has to change together: the declaration, setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and the create() call. One missed use would not compile, so the compiler will confirm the rename is complete. The local AlertDialog named dialog stays as it is. The onClick parameter also named dialog does not shadow it, since the local is declared only after the listeners. That is unchanged, and since the listeners do not use the parameter, nothing breaks. The name alert is new inside each method, so it cannot clash with anything else in those scopes. I should still check that the class has no field or import named alert that a reader might confuse with the local. The extra key "fristfinger" looks misspelled. I leave it alone because the caller probably reads it by that exact string, and renaming it would change behaviour.

The rename touches no other part of the file. The onActivityResult handling in the caller and the strings stay the same. Other activities may use the same secondScreen pattern, and they could get the same rename later. That needs its own look and is not part of this task.

A test should confirm that behaviour is unchanged. For each of the three prompts, the dialog should show the same title and message and should not be cancelable. "No" should leave the activity open, unchecking mChkAuto or mChkFinger where it did before. "Yes" should finish the activity with a result Intent carrying the same key set to "Y". In practice a successful build plus a manual pass through the three toggles covers this, since no logic changes.